When the credits screen opens, its fade-in from transparent is not guaranteed: the instant "make invisible" step and the half-second fade are queued as two unrelated actions, with nothing tying one to the other. The screen should always start fully transparent, then fade in over 0.5 seconds.

In show(), creditScreen pauses the music, loads the final track, and then adds two separate actions to stageCredit: alpha(0) and fadeIn(0.5f). In libGDX, separately added actions run side by side. Whether the fade really starts from zero therefore depends on the order the stage happens to process them and on the alpha value fadeIn reads when it begins, not on anything stated in the code. That makes the intended "start invisible, then fade in" behavior fragile, and it is unclear what the player sees on the first frame or when the screen is shown again.

I want to state the order explicitly by wrapping both in sequence(alpha(0), fadeIn(0.5f)) and adding that as a single action, which needs the static import of sequence. I could set the root color's alpha directly before adding fadeIn. Keeping both steps as actions matches the existing style, though, and keeps them together. A manual check should confirm the stage begins transparent and reaches full opacity after 0.5 seconds on every show.